The project model's accessors for the project file, the source and the nodes the user has given a side have opaque one- or two-letter names. Readers of the split view and other callers can't tell what they return. They should have descriptive names, with behaviour unchanged.

Right now the split view builds its part label from the name of the file returned by getQ() and from the value returned by getP(). revealSelection walks getAv() to reveal each assigned node in the tree viewer. getQ builds the ".svnproject" file from the project location and name. getP just returns source. getAv collects the tree nodes for the keys in sides. Nothing is broken, but none of these names says what it returns. I could add well-named aliases that delegate to them, but that leaves the cryptic names in place, so I'll rename instead. getQ becomes getProjectFile and getAv becomes getAssignedNodes. I'll drop getP and use a getSource accessor, which probably already exists on the model; I need to confirm it returns the same field.

Every caller has to move along. That means this view's label and revealSelection, DeselectAllRunnable, OperationModel.save, and ModelTest. I still need to search for any other users of the old names before removing them. The label text and the order of revealed nodes should stay exactly as before. ModelTest should keep checking that the assigned nodes list matches the node given a side, and that the file save() writes is the one the project-file accessor returns.